DvbDeviceAccessor still declares its logger through the project's own Logger type. The rest of the codebase is moving to Flogger's GoogleLogger. This class should follow the same convention so it uses one logging API and does not depend on the old logger type once that type goes away.

Today DvbDeviceAccessor builds its static logger with Logger.forName, tagged with the class name "com/android/tv/tuner/dvb/DvbDeviceAccessor". Neighbouring classes are switching to GoogleLogger.forInjectedClassName, and their call sites are moving from atError/withLogSite to atSevere/withInjectedLogSite. Those classes used a mix of forName, forClassName, forClass and getLogger, and all end up on the same factory. I keep the same slash-separated name string so log output is tagged exactly as before, and I add the com.google.common.flogger.GoogleLogger import.

Only the field declaration appears here, so I still need to look through the rest of this class for any logger calls. Any that use atError or withLogSite have to be rewritten to atSevere and withInjectedLogSite, or the class won't compile. Once that is done, a build confirms it. A test can check that getDvbDeviceListMethod resolution still behaves the same, returning null where the platform lacks the method.